When a "load more" request at the bottom of the music resource list fails, the list stays stuck and the page counter has already moved on. A retry then skips the page that failed. A failed bottom load should be retried for the same page, and the list should accept further bottom loads. Separately, an empty cursor read at startup is never closed.

The bottom listener probably increments page before calling initdata, the same way VipFragment's listener does. In MusicResActivity's onFailure, the code only shows a toast and calls super. Nothing takes the increment back and nothing calls listview.onBottomComplete(), so the footer never resets and the next scroll asks for page+1. I'll have the failure callback decrement MusicResActivity.this.page, guarded by page > 0 so it never goes negative, and then call onBottomComplete. Incrementing only on success would touch the listener and every success path, so rolling back on failure keeps the change inside the callback. Whether a first-page failure also decrements page needs a look: if the initial load is page 1, it would. The same fix goes into EmojeFragment, EmojeListActivity, VipFragment and NewFragment.

In onCreate, cursor2 is passed to PriseCusorr2 only when it is non-null and non-empty. An empty cursor is never closed, so I'll close it in an else branch. Whether PriseCusorr2 closes the cursors it is given still needs a look. A test should force a bottom load to fail, wait for the footer to be enabled again, and then page through to the last row without gaps.